Activities, dialogs and network tasks throughout the app are typed against an opaque base activity class `o` from package `a.a.a`. The name says nothing, and `About` calls action-bar methods like `c(true)` and `a("About")`. Everything should refer to the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the normal support library.

`SubjectsTask` holds its host screen in a public field `context` of type `o`, and its constructor takes an `o`. The same unclear type shows up in `LoginTask`, `RideCheckTask`, `PromoCodeTask`, `InitiatePaymentTask`, `ProgressDialog2`, `LocationSettingsDialog`, `TripScreenState` and `TripHistoryRenderer`. Activities such as `SplashScreen`, `About` and `RateTrip` extend it directly. Nobody can tell from the name what API the type offers. `About` only works through single-letter action-bar calls.

I'm switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swapping the import. I'm not widening to `Context` or `Activity`, because callers may rely on AppCompat features, and the same type everywhere keeps callers compatible. This only works if every file moves together. Activities must extend `AppCompatActivity` so they can still be passed in, and `About` needs the real names `setDisplayHomeAsUpEnabled` and `setTitle`. Any file still referring to `a.a.a.o`, whether by import or by the fully qualified name as `RideCheckTask` and `PromoCodeTask` do, needs a search. A build plus launching each screen and opening the complaint dialog should confirm nothing broke.